The home screen mishandles refreshes in three ways. A refresh that returns no ads leaves the area list stale, even when it carries new areas. Leaving the screen before the home page data arrives can make the late answer try to build carousel pages without an activity. After a refresh changes the number of ads, the carousel's auto-advance still wraps at the old count. Areas should always refresh, late answers should leave a departed screen alone, and auto-advance should follow the current ads.

In onSuccess, everything lives inside one condition: obj is non-null and the ad list is non-empty. That block clears mTopFragments, rebuilds the pager, sends the first auto-scroll message, and also clears and refills datalist from getArea(). So a response with areas but no ads never touches the list. The block also runs even when the fragment has no activity anymore, which it needs to build the pages. I'll split it. The carousel part keeps the ad condition and also requires getActivity() to be non-null. A separate block on obj != null refills datalist. I'm not gating the list on the activity, because it only fills the in-memory data. That part still needs a look to confirm it never reaches the activity.

The handler's case 10 takes total from msg.arg1, which is the ad count stamped on the first message and then passed along the chain. After a refresh with a different count, the old chain still wraps at the stale number. It can then step past the real pages or wrap too early. Reading mTopFragments.size() at each tick is simpler than trying to cancel and restart the chain. The existing mTopFragments.size() > 0 guard still covers an empty carousel. The arg1 set on the first message becomes unused for wrapping.

In the list adapter, a reused last row of an odd-length list should also clear the counts and the right cell's click listener. Tests should pin two things: destroying the host activity before the response arrives leaves the fragment detached without touching the screen, and with three areas the reused last row's right cell shows no count and opens nothing when clicked.